The seek bar listener for the collage editor is hard to read. Its progress callback uses the opaque parameter names `i` and `b`, and it copies the activity field into a local for no reason. I want it cleaned up so it reads plainly. Behaviour must stay exactly the same, because the border width and text-background alpha controls must not change.

Right now `onProgressChanged(SeekBar, int i, boolean b)` switches on `mode`. In case 0 it copies `this.activity` into a local `activity` and raises `i` to 10 if it is below 10. It then takes `activity.collageView`, sets `strokeWidth` to that value, calls `strokePaint.setStrokeWidth`, and invalidates. In the default case it passes `i` as the alpha to `Color.argb`, together with the RGB of `textBackgroundColor`, and uses the result for the text view's background. The local copy of the activity adds nothing, and `i` and `b` hide that they are the progress and the from-user flag.

I'll rename the parameters to `progress` and `fromUser`. I'll read `this.activity.collageView` directly and drop the redundant local, which is the same cleanup the other listeners and the edit task are getting. I'll keep the floor of 10 with its strict less-than, so 9 becomes 10 and 10 stays 10. The alpha path still depends on progress staying within 0..255, so I'll keep that comment. `fromUser` stays unused. A test should pin progress below 10 to a 10-pixel stroke, and pin the text background to the stored RGB at the given alpha.